The work-hours setters `setNormal` and `setOverTime` quietly turn a null value into 0 hours, the same as a cleared field. A missing value then looks like a real report of zero hours. Only an empty string should mean 0. A null should fail loudly so the caller that passes it gets found.

Right now `setNormal` and `setOverTime` treat null or empty text as 0 and hand anything else to `Double.parseDouble`. Non-numeric text already throws NumberFormatException. Null is the odd case. An empty string has a clear meaning: the user cleared the field. A null probably means some caller or data path never supplied the value, and turning that into 0 hides the fault and stores a believable but wrong figure. I am dropping the null check so that calling `isEmpty()` on null throws NullPointerException. I prefer that over adding a custom exception or a null-to-zero fallback with logging, because it keeps each setter a one-liner and makes null fail in the same loud way bad text already does.

The Javadoc on `setNormal` has to say exactly this, and `setOverTime` gets the same behaviour. Callers that might pass null still need a look. A test should pin down that "" gives 0, numeric text gives its value, "abc" throws NumberFormatException, and null throws NullPointerException, for both setters.